The GoogleMap callback adapter classes keep the app's listener or callback in a field named `zza`. That name says nothing about what the field holds, so the forwarding code is hard to read. The field should get a name that says it is the app's listener or callback. Behaviour must not change.

zzm forwards ground overlay clicks. Its constructor stores the app's OnGroundOverlayClickListener in a public final field named `zza`. Its `zzb` wraps the incoming delegate in a new GroundOverlay and passes that to the listener. The code itself is correct; the field name is the only problem. The same pattern repeats across the sibling adapters: map clicks, long clicks, camera move and idle, POI, polygon, polyline, my-location and map-loaded. I want one consistent convention across all of them. The field becomes `listener` where it holds a listener and `callback` for the OnMapLoadedCallback. A per-class name would drift from one adapter to the next, so I avoid that.

I am keeping the class names and the `zzb` overrides as they are. They match superclass methods, so renaming them would break the overrides. The field is public, so I probably need to search the package for any outside reads of `zza` on these adapters and update them. A test should confirm that a ground overlay click still reaches the listener with a GroundOverlay built around the delegate.